The click and scroll callbacks in DispatchTask are typed against an unclearly named interface, r4.l_2, and called through its c method. They should use the standard Kotlin single-argument function type, so callers and fields in AnchorScroller agree on one callback type and the code reads clearly.

DispatchTask invokes callbacks in two places. In the key-lookup loop it casts lookups.c to r4.l_2 and calls c(key), repeating until a non-empty String comes back. In the rebind path it reads anchorScroller.bannerAction and anchorScroller.badgeLabel as r4.l_2 and calls c(cuid) on each when they are non-null. Other classes that touch AnchorScroller fields, such as TabClickListener and MultiActionClickListener, are moving to kotlin.jvm.functions.Function1, Function0 and Function2 with invoke. So this file has to follow, or the field reads and calls will no longer match the declared types.

I am keeping the changes to the declared type and the method name. The null checks, the order of bannerAction before badgeLabel, and the String cast on the lookup result all stay as they are. AnchorScroller's field declarations and whatever populates lookups.c still need a look, so that they really hold Function1 instances. A test should check that both callbacks get cuid after rebindFromCache, and that the lookup loop still skips empty strings.